The package checks already treat quoted package names case-sensitively: "Payroll" in the spec and "PAYROLL" in the body is reported as a name mismatch. Nothing guards the same rule for procedures. A spec procedure declared as "Post" must not count as implemented by a body procedure named "POST", because quoted identifiers keep their exact case. I want a regression test that shows the editor reports the spec procedure as missing its body implementation, at the spec declaration's position, so that case-folding here cannot creep in later unnoticed.

The existing tests build a `ParserManagerForPLSQLEx` over an empty `Document` and feed it statement lists directly instead of parsing real text. One of them checks that `"Payroll"` against `"PAYROLL"` gives exactly one `PACAKGE_NAME_INVALID`. That pins the quoted-identifier rule for package names only. The matching of spec procedures to body procedures is a separate path, probably in how `parse()` compares names before emitting `NO_PROC_BODY_IMPLEMENTION`. No test covers it, so a later change that normalises names with an upper-case or case-insensitive compare would silently treat `"Post"` and `"POST"` as the same routine.

I am not changing the manager, only adding coverage. I follow the existing style: call `setAllStatements` with empty lists for the first two arguments, which are probably the header-level statements. The spec procedure list holds a `PLSQLPKGProcedureStatement` named `"Post"` at offset 30, and the body list holds one named `"POST"` at offset 80. This avoids relying on real parsing of PL/SQL text and isolates the name comparison. It needs the import of `PLSQLPKGProcedureStatement` next to the function and header statement imports.

The test should pin three things after `parse()`. There is exactly one error, so the body-side `"POST"` does not add a second, different complaint. That error has code `NO_PROC_BODY_IMPLEMENTION`. Its offset is 30, so it points at the spec declaration and not the body. If the body-only procedure turns out to be reported as well, the count will expose that, and I will need to look at what `parse()` does with unmatched body procedures.